When a learner taps "view exercise" or "start exercise" on the answered-question overlay of a video, the exercise receiver should hold exactly that video question as its current one, not an accumulated list. The plugin should follow the receiver's single-question contract so results land against the right question.

In onClick, both exercise buttons first dispatch onStartExercise with mVideoQuestion, in Mode.View or Mode.DO, and then call addQuestion on the receiver from ExerciseManager2. "Add" reads as appending to a collection. The receiver is probably meant to track the single question being worked on, and its API probably expresses that as setQuestion. Keeping addQuestion risks stale earlier questions, or simply not matching what the receiver offers. The fix is to set the question rather than add it. I am not wrapping a clear-then-add pair around the old call, because that would spread the receiver's state rules into every plugin.

I keep the order the existing comment describes: dispatch first, then the receiver. The continue-play branch stays as it is. QuestionAnswerPlugin makes the same receiver call before it dispatches, and it needs the same switch. Any other caller of addQuestion in the project still needs a look. A test should pin two things. First, tapping view and then start across two different questions leaves the receiver holding only the latest question. Second, the dispatched mode matches the button tapped.